The download code picks its cache directory and file name through unreadable calls like com.c.a.c.e.a and com.c.a.a.a.b.c().a. These say nothing about what they do. The image-loading callbacks have the same problem. Nobody can read or maintain this. The wanted result is the same behaviour written against the image-loader library's public, readable API.

In DownloadRunnable, the directory for the APK comes from com.c.a.c.e.a(context). The base file name comes from new com.c.a.a.a.b.c().a(app.packageName), which hashes the package name into a name. That name then gets ".tmp" or ".apk" added. I read these as Universal Image Loader's StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate, so I call those by name instead. The output should be the same, which matters because an existing apkFile is found by that exact name. If the hash changed, files already cached would be missed, and the download would start over instead of using apkFile.

The same cleanup touches the listeners. CoverImageLoadListener, CoverImageVisibilityListener and ImageLoadVisibilityListener each implement the unclear interface com.c.a.b.a.d with a method a(). They should extend SimpleImageLoadingListener and override onLoadingComplete, so the other callbacks keep their default behaviour. Other files probably use the same unclear names and need a look. A test should check that a given package name maps to the same file name as before, inside the same cache directory.